The shared ImageView.loadImage helper applies a crop transform through an unclear name, i_2, which probably does not match a real Glide transformation, so the helper likely fails to build. Images loaded through it should fill the view by center-cropping and then get rounded corners of the given radius.

Right now loadImage builds RequestOptions with optional error and placeholder drawables, then calls transform(i_2(), RoundedCorners(radius)). The intent is clearly a crop followed by corner rounding, but i_2 is an unclear name imported from Glide's bitmap package and probably doesn't resolve. The same pattern shows up in the adapters, where z(n) also stands where RoundedCorners(n) belongs. I'll swap in Glide's CenterCrop in both the import and the call. RoundedCorners is already used correctly here, and its radius stays in pixels with a default of 8.

I'll keep both transforms in a single multi-argument transform call rather than calling centerCrop() on the options and RoundedCorners separately. A later transform call would likely replace the earlier one, and the order matters: cropping has to come first so the corners are rounded on the final bitmap. The adapters that use i_2 and z need the same replacements, and their comments should be updated too. A test should load into a fixed-size ImageView and check that the image fills it with rounded corners, and that the project compiles.